The test helper that hands a finished screen's result back to the screen that launched it does not behave like the phone. On a device the launching screen is paused while the other screen shows, gets the result, and then resumes. In tests it gets the result while still marked resumed, so any work done on resume is skipped. We also have no easy way to check that sorting a list tab keeps the colouring on the right rows. Both are needed to cover the sent/waiting swap in the forms and jobs lists.

Today `returnTo` checks that the finished activity is finishing. It then calls `receiveResult` on the host's shadow and idles. The host's lifecycle is never touched, so a host that refreshes in `onResume` after a result never does that in tests. To fix this I want to find the host's controller among `App.started`. If the host is currently resumed, I pause it, deliver the result, and then resume the same controller. That order mirrors the phone. Driving the controller is better than calling lifecycle methods on the activity directly, because the controller keeps Robolectric's state consistent. The `isResumed()` guard matters when the host is already paused, and no controller matches when it was never started through `App`: in either case I deliver the result without pausing or resuming. The jobs test chains `returnTo(job, sent)` and then `returnTo(jobs, job)`, so each host has to be looked up separately.

For sorting I add `colouredWhileSorted`. It clicks the sort bar entry whose label, in the child view with id 101, matches the column name. It does this twice, once for each direction. After each click it idles and counts the rows in `tasksList` that have a background. The forms and jobs tests then assert `[1, 1]` for the "Date" column on tab3: sorting swaps the sent row and the waiting row, yet only one row stays coloured. The loop starts at index 1 because child 0 of the sort bar is probably not a sortable column.